The media connection's keep-alive goes out erratically: steady polling almost never sends one, and once one is sent the next goes out straight away. Calling the AV refresh start again while a refresh thread is already running tears that thread down and replaces it. Keep-alives should go out about once a second, and a running refresh thread should be left alone.

In the `run` loop, `m_prevKeepSocketAliveTime` is overwritten with the current time on every pass that does not send. So the "more than 1000 ms" test only measures the length of a single iteration. When it does fire, the field is reset to 0, which makes the very next pass send again. The fix is to record `currentTimeMs` only at the moment a keep-alive is sent and to leave the field alone otherwise. That gives one send per interval.

`m_running` is written by whoever stops or starts the manager and read by the loop thread, so I'll make it volatile. `ConnectionManager.m_isConnected` gets the same treatment. I also want `startAVRefreshThread` to skip starting when `m_running` is already true. It should not stop and replace a healthy thread, and it still applies only to non-device clients. The check-then-start is not atomic, and I still need to look at where `m_running` is cleared, so a thread that ends still lets a later call restart. A test should pin down that keep-alives come roughly once per second under fast looping and that a second start call keeps the existing thread.